The generated Moshi adapters in pl.pridaria.api.model, starting with CheckLockReturnPlaceJsonAdapter, do not target the Moshi library itself. They import from moshi, moshiutil and helper.ViewFinder and call unclear one-letter methods such as reader.j(), reader.J(options), writer.F(...) and Util.l(...). They should build against com.squareup.moshi and use its public names, so the code is readable and survives dependency updates. JSON behaviour must not change: the same keys, the same errors for nulls and missing fields, unknown keys skipped, and the same toString text.

Today fromJson opens the object with reader.j() and picks fields with reader.J(options). It handles an unmatched key with reader.P() then reader.x(), and closes with reader.m(). A JSON null for number, name or uid throws Util.l(...) at once. A key that never appears leaves its var null, and Util.f(...) throws when the object is built. toJson throws NullPointerException for a null value, then writes writer.j(), writer.F(name) per field, and writer.p(). Read in context, these map onto Moshi's own API. The reader calls are beginObject, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. Util.l and Util.f are unexpectedNull and missingProperty. Options is the nested JsonReader.Options, and Util comes from com.squareup.moshi.internal. toString passes ViewFinder.withCapacity(42, ...) only to build a fixed string, so a plain literal returns the same text and the helper import can go.

I could keep thin shim classes under the moshi and moshiutil packages that forward to the real library. That would leave the opaque names in every adapter and add a layer nobody wants to maintain. Renaming the calls directly is a mechanical, one-to-one mapping. The control flow, comments, field order and the NullPointerException message all stay the same.

The edge cases to keep are these. An explicit null throws during the loop, not after it. A missing key throws only after endObject. Unknown names return -1 and are skipped along with their values. A repeated key overwrites the earlier value. The same rewrite has to reach the sibling adapters. CheckLockReturnInputJsonAdapter and CheckLockReturnResJsonAdapter follow the same pattern. CityJsonAdapter additionally needs Types.f(X::class.java) changed to Types.newParameterizedType(List::class.java, X::class.java), because Moshi's Types takes the raw List type as an explicit first argument. It also has to keep its mask0 bit handling for landMarks. The remaining model adapters probably need the same treatment. Once they are converted, I should check that nothing still imports moshi.*, moshiutil or helper.ViewFinder, and that the project declares the com.squareup.moshi dependency. I also need to look at how options itself is constructed in each adapter.

Tests should pin down the following for CheckLockReturnPlace:
- a round trip of a full object;
- that a JSON null for each field throws the unexpected-null error naming that field;
- that omitting each field throws the missing-property error;
- that extra keys are ignored;
- that toJson(null) throws with the existing message;
- that toString returns "GeneratedJsonAdapter(CheckLockReturnPlace)".

A City test with and without landMarks would cover the defaulting path and the list types.